The view-binding class for the challenge contract share screen does not build. It imports annotation, click-listener and view-lookup types from packages this project does not depend on. It also reads view ids from an `R.IdRes` holder instead of the resource ids the build generates.

The class should compile against the ButterKnife runtime and AndroidX annotations the app already uses. It must keep binding the same fields, routing the same eight clickable views to `onViewClicked`, and reporting the same field and method names when a view is missing or has the wrong type. Several sibling binding classes need the same fix.

This class already implements `butterknife.Unbinder`, so it is meant to be a standard ButterKnife binder. Its other imports point elsewhere. `CallSuper` and `UiThread` come from a bare `annotation` package. `ClickListener` and `ViewFinder` come from a `binding` package. Every id is read as `R.IdRes.something`. I can't find where those packages are meant to come from. `R.IdRes` is also not where Android's resource processing puts view ids; those live in `R.id`. As written, the file can't compile against the app's real dependencies, and that is the whole problem.

The calls already match the ButterKnife runtime's helper shapes. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` line up one-to-one with `butterknife.internal.Utils`. Each anonymous listener overrides `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So the fix is a straight re-pointing. The annotations become `androidx.annotation`, `ViewFinder` calls become `Utils` calls, `ClickListener` becomes `DebouncingOnClickListener`, and every `R.IdRes.x` becomes `R.id.x`.

I considered writing small local `ViewFinder` and `ClickListener` classes so the file compiles as is, or keeping `R.IdRes` by adding an alias. Both would leave this binder depending on shims that no other ButterKnife code uses, so I'm not doing either. The sibling binders make the choice clear. The daily signature and result share binders already use `R.id` and only need the same import and helper swap. One of them imports from an `internal` package. Another uses unclear names like `f_2.e`, `c_2` and the `@g1_2` annotation. Bringing them all onto `Utils`, `DebouncingOnClickListener` and the AndroidX annotations gives one consistent form.

There are some edge cases to keep intact. The description strings, such as "field 'rlFinish' and method 'onViewClicked'", stay exactly as they are, because `Utils` puts them into the exception it throws when a view is missing or has the wrong class. The declared types also stay the same. `rlFinish`, `rlClose` and `rlBottom` are `RelativeLayout`, while `rlMain`, `llBottom` and the share rows are `LinearLayout`. A mismatch would now surface as a `castView` failure at bind time. `DebouncingOnClickListener` debounces rapid repeat clicks. I can't tell whether the old `ClickListener` did the same, so a fast double tap on share or save may now fire once where it fired twice before. The `ivTouxiang` field stays a `CircleImageView`. Its import is unchanged.

Beyond this file, the other `_ViewBinding` classes with the same bad imports need the same treatment. I still need to check that the Gradle config declares the ButterKnife runtime and `androidx.annotation`, and that every id used here exists as `R.id.*` in the share layout. The `unbind` body should also get a look, to confirm it only clears fields and listeners and uses no other `binding.*` helper.

A compile of the module is the first check. Beyond that, an instrumented test should launch `ChallengeContractShareActivity` and assert that every bound field is non-null and of its declared type. It should click each of the eight views (`rlFinish`, `rlMain`, `llWeixin`, `llWeixinCircle`, `llQq`, `llQzone`, `llSave`, `rlClose`) and confirm `onViewClicked` receives that same view. It should also call `unbind` and confirm the fields are cleared. A test that inflates a layout missing one required id should get an error message containing the field name.